The binding class for the invite-share popup exposes its views under descriptive field names such as closeIcon, qrCodeImage and userNameText. These names do not follow the layout view ids, while the constructor parameters already use the id-style names (ivClose, ivQrCode, tvUserName). Callers expect the standard data-binding naming, where each field matches the view id in the layout. The popup's binding fields should carry the id-based names, so that code touching this popup reads the same as code for the other share popups.

Right now PopupInviteShareBinding declares nine @NonNull public final fields with hand-picked names: closeIcon, qrCodeImage, shareCodeImage, userIconImage, shareContentLayout, inviteNumText, saveText, shareWxText and userNameText. The constructor takes parameters named after the layout ids (ivClose, ivQrCode, ivShareCode, ivUserIcon, llShareContent, tvInviteNum, tvSave, tvShareWx, tvUserName) and copies each one into its differently named field. So the parameter and field names do not match. Callers that expect the id-derived names, the usual data-binding convention, will not find them.

I'm renaming every field to its parameter's name. I'm doing the same across the sibling popup bindings I'm touching, such as LiveSharePopupBinding and PopupInviteActivityBinding, so all the share popups read alike. The other way round would be to rename the constructor parameters to the descriptive names. I'm not doing that, because the convention the rest of the module uses is the id name. The constructor's order and types stay as they are. That matters because the doc comment warns that the subclass passes views positionally by slot index, so I must not reorder anything. With the field names matching the parameter names, each assignment needs the this. prefix to avoid a self-assignment.

Any Java or Kotlin code that reads the old field names will stop compiling. The implementing subclass and the popup classes that use this binding probably need updating, and I still have to look through them. A test should check that each field holds the view passed in its matching slot, especially among the four TextViews and the three ImageViews of the same type, where a positional slip would not cause a compile error.